The injector factories in app.injection2, including the one for DeleteAccountSuccessBottomSheet, implement an interface with an unclear name, cn.a_2.a_3, and a one-letter method `a`. They should plug into Dagger's standard Android injector factory contract, so the injection wiring is readable and matches the framework.

Right now DeleteAccountSuccessBottomSheetMembersInjectorFactory implements cn.a_2.a_3. Its `a(Object)` method casts the target to DeleteAccountSuccessBottomSheet, calls getClass() on it, and returns a new DeleteAccountSuccessBottomSheetInjector built from the AppComponent. The types cn.a_2.a_3 and cn.a_2 have unclear names, but they behave like dagger.android's AndroidInjector.Factory and AndroidInjector. I want to use those real types: import AndroidInjector, implement AndroidInjector.Factory, and rename the override to `create` with an AndroidInjector return type. The body stays as it is.

A single file can't move by itself. Every sibling factory in app.injection2 needs the same treatment, and so does whatever consumes these factories. That includes the DiscoverFragment, LoginSheet, HomeActivity, and switch-based Fragment and Activity subcomponent factories. I should also check that DeleteAccountSuccessBottomSheetInjector actually implements AndroidInjector, because otherwise the return type won't compile. A test should confirm that `create` on a DeleteAccountSuccessBottomSheet gives back an injector, and that passing the wrong type still throws ClassCastException.